The user-property and event-bundle code in FirebaseAnalyticsInterface carries checks that can never fail. Each branch of the `when (key)` block tests the key again, even though the branch already matched it. The `Method`/`SignUpMethod` branch also checks `value != null` after a type match that already rules out null. These leftovers make the logic harder to read and suggest edge cases that do not exist. They should be gone, with analytics behaviour exactly as it is today.

In the user-property path, `when (key)` dispatches on the literal strings "gender", "age", "lang", "potentialPayingCustomer" and "membergrade". Inside each branch the condition repeats `key == "<same literal>"`. By then that check is always true, so only the value tests matter. For "gender", "lang" and "membergrade" the value must be non-empty. For "age" and "potentialPayingCustomer" it must also parse with `toIntOrNull()`. I drop the repeated key comparison and keep those value checks word for word. That keeps the behaviour the comment describes: AppModel stores age only when it parses as an Int, while Firebase still gets the raw string.

In the bundle-building path, the `is Method, is SignUpMethod` branch wraps `putString` in `value != null`. A null never satisfies an `is` type check, so that guard is dead. The Kotlin compiler probably flags it as always true. I call `bundle.putString(prop.name, value.toString())` directly, the same as the neighbouring `is Achievement, is MembershipGrade` branch. I keep the structure as it is rather than merging branches or reworking the `when`, so the change stays small and clearly has no effect on behaviour. No other file needs to change. Tests, if there are any, should confirm that an empty or non-numeric age is still not stored in AppModel, that each key still sets its property, and that Method and SignUpMethod values still reach the bundle as strings.